Each step of a race's time-limit set is held as a Segment2, and it exposes the mark it stands for through a public field called `info`. The name is vague. Readers of ContestSet, TrackSegmentIndex, the regatta writer or the table model have to work out that it means the step's mark (a Track2). The field should say plainly that it holds the step's mark, and every caller and test should read it under that name.

Segment2 pairs a Track2 with a segment index and a colour index. The Track2 is the mark a competitor must pass for that step, but the field, and the constructor parameter that sets it, are both called `info`. Elsewhere the code already calls the same object a mark: ContestSet has `usesMark(Track2 mark)`, and TrackSegmentIndex reads `Track2 mark = steps.getStep(k).info`. So the field name is the odd one out. I'll rename the field and the constructor parameter to `mark`. The obvious choice is a straight rename, not a getter, because every caller already uses public fields here. Segment2's `toString` must use the new name too. Behaviour doesn't change. `NOT_STARTED` still passes null as the mark.

Since the field is public, every reader has to move with it. ContestSet uses it when removing a step, when clearing, in `usesMark`, and in `stateChanged`. TrackSegmentIndex uses it in two places, and RegattaWriter, ContestSource and the tests use it as well. The compiler will catch anything I miss, but I should still check for reflective or string-based access, which probably doesn't exist. The tests already pin down the right thing. In RegattaTest and LiveTest, the step's mark must be the same instance as the corresponding entry in the "steps" series, after building, after reloading, and after a round trip. Those assertions only need to read `.mark` instead of `.info`.